The remove-container screen's adapter is typed with an unclear item type, `a_2`, imported from the FlexibleAdapter items package. It should use the library's real item interface instead. That keeps the screen building and keeps it working with the shared adapter helpers and the other list screens.

Right now `RemoveContainerFragment` declares `adapter` as `FlexibleAdapter<a_2<*>>` and imports `a_2` from `eu.davidea.flexibleadapter.items`. That name is unclear and probably doesn't resolve against the library's public API, whose item interface is `IFlexible`. So I'll retype the field as `FlexibleAdapter<IFlexible<*>>` and swap the import. I could add a typealias that maps `a_2` onto `IFlexible`, but that would keep the odd name alive in every file that uses it.

This can't be done in this file alone. The `removeItemWithDelay` extension takes a `FlexibleAdapter<IFlexible<*>>` receiver, so this adapter's type has to match exactly or calls to it stop compiling. The other screens move the same way. I still need to check where this adapter is built and filled, and confirm that `RemoveContainerListItem` implements `IFlexible`. A compile check is the main test, plus a run through removing a container to confirm the list still updates.